Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on a free port, points ServerConfig's system property at it, and afterwards clears the property and stops the server. The copies can drift apart, and each new test has to paste them again. I want one reusable piece that each test class declares in a single line.

Today ServiceCubeAdapterBindingTest keeps a StubServer field. A @Before method calls StubServer.start(0) and sets ServerConfig.PROPERTY to server.hostAndPort(). An @After method clears the property and calls server.stop(). MoreServiceActivityTest, the news detail test, VideoDetailActivityTest, Api_Home_ManagerTest, AddVideoViewModelTest, LiveListFragmentTest, CommentActivityTest and probably more carry the same block. A JUnit rule fits better than a shared base class. Several of these classes already differ in shape: one nests a Host activity and others keep their own helpers. A rule composes without forcing a common parent.

I'll add StubServerRule in the stubserver package. It starts the server before each test, sets the property, and in a finally clears the property and stops the server, so a failing test still cleans up. Each test then declares a public final @Rule field and drops the imports for ServerConfig, Before and After. Tests that use the server object directly need the rule to hand it out; I still need to check how this test's body uses it. The existing tests should pass unchanged, and a test should confirm the property is cleared after a failure.